When I add a category or a location, the details screen already refuses an empty name, but it happily saves a second record whose name is one that is already taken. I end up with two "Furniture" categories or two "Office" locations that look identical in pickers and lists, and I can't tell which one an asset belongs to. Saving a new category or location under an existing name should be refused the same way an empty name is. The form should stay open so I can pick another name and save. A cloned category must also be given its own name.

Right now, pressing accept on a new category in ActivityAscatDetails with an empty name saves nothing, and the existing test checks that by asserting `categories().findById(id)` is empty for the next id. There is no equivalent guard against a name already in use, and location details has no such check either. So typing the name of an existing category or location and accepting creates a duplicate row. The cause is simply that the accept path validates emptiness but never looks at the other records.

I want the duplicate-name refusal to sit next to the empty-name refusal in both details screens, so it behaves the same way: nothing is written, the next id stays unused, and the activity stays open with the user's input so a corrected name can be saved in the same session. The check has to leave out the record being edited. Otherwise re-saving an existing category or location with its own unchanged name would be refused. I still need to decide whether the comparison ignores case and surrounding spaces. Probably it should, so that "furniture " doesn't get past it. Cloning a category copies its fields, and probably its name too, so an unchanged clone would now be refused. The clone test therefore has to give the copy a different name, "Drills 2", before accepting.

In the tests, the category test tries "Furniture", probably a name from the seeded categories, and the location test tries "Office", probably one already in the fixture. Each asserts that nothing was stored under the next id, and then goes on in the same screen to save a valid record, which proves the form survives the refusal. The clone test should still confirm that the copied description and ccod carry over once it has been renamed.